When the member's head image fails to load in the navigation drawer, the app keeps retrying the same image without end. Each failure schedules a message that reloads the account and requests the head image again. If the URL is still the same broken one, that request fails too, and the cycle continues indefinitely. This wastes network and battery and keeps the handler busy. A retry should happen only when the account now holds a different head image URL from the one that just failed.

Today, Glide's onException listener in loadHeadImage starts a thread that calls accountHandler.sendEmptyMessageDelayed(404, 500). The handler's non-1001 branch then fetches the account again from readApp.getAccountInfo(). If the account and its member are non-null, it calls loadHeadImage with member.getHead(). Nothing records which URL failed. So when the head URL is simply broken, the same URL is requested again, fails again, and queues another 404. That is an endless retry every half second.

The fix is to carry the failed URL along with the message. onException already receives the model, which is the URL string passed to Glide. I can make it final and post accountHandler.obtainMessage(404, model) with the same 500 ms delay, instead of an empty message. In the handler, I add one more condition before reloading: TextUtils.equals((String) msg.obj, account.getMember().getHead()) must be false. I use TextUtils.equals rather than String.equals because either side may be null, and it handles null cleanly. Any other non-1001 message that arrives without an obj gets a null there. It still reloads as long as the head is non-null. I considered a retry counter, but that still wastes attempts on a dead URL and adds state. Comparing URLs ties retries to an actual change in the account.

Returning false keeps the placeholder, which is what we want after we stop retrying. The handler comment and the thread comment both need updating to describe the new condition. A test should fail a load and confirm that no second request goes out for an unchanged URL. It should also confirm that a retry does go out when getHead() returns a new URL.